In the game list, rows that scroll back into view can show stale state. A row without tags can still display a pay card left over from an earlier game, and a row with tags can keep its tag list hidden. Each row should show the tag list and the pay card only for its own game.

When the row binds a game, it checks `item.biaoqian`. If tags exist, it sets the `BiaoqianAdapter` on `bq` and toggles `cardBQ` according to whether `item.pay` is non-empty, but it never makes `bq` visible. If there are no tags, it hides `bq` but leaves `cardBQ` untouched. Because rows are recycled, a view that last hid `bq` keeps it hidden for the next game that does have tags. A view that last showed `cardBQ` keeps it, with the old `tvTags` text, for a game without tags.

I'll fix it by setting both views in both branches, which is the usual rule for recycled rows. So the tags branch shows `bq` explicitly, and the no-tags branch hides `cardBQ` as well. That keeps the existing rule that the pay card only appears when there are tags and pay text. A test should bind a game without tags and then one with tags and pay text into the same holder, and check that `bq` and `cardBQ` are visible. It should also bind in the reverse order and check that both end up hidden.